When a trap comes in, notifying messengers stops at the first one whose workTime is not in the "HH:MM-HH:MM" form. Everyone after that recipient gets nothing. One misconfigured messenger should be skipped, and the loop should still notify the rest.

The loop over messengerInfos splits each workTime on "-" and then on ":" to decide whether the current time falls in that messenger's window. A value of the wrong shape throws. Depending on the value, that could be an index error from the split arrays or probably a number-format error from parsing. The existing comment says the exception is caught up in receivedTrap, so the failure leaves the whole loop. That means one bad entry silences every messenger that comes after it.

I could check the format up front, but the parsing can fail in several ways. Wrapping the body of each iteration in a try/catch that logs through Debug.print and moves to the next index covers all of them in one place. The comment needs updating to say that only this messenger is skipped. The other TrapReceiver variants need the same per-iteration try, with Debug or Debugger depending on the variant. A test should give a malformed workTime to an early messenger and a valid one to a later messenger, and assert that the later one is still reached.